The song-options, wishlist and deep-link test classes still prove the main jobs (J55 to J62: opening a shared tune link, sharing a tune, gifting, referring friends, and adding, listing and removing wishlist tunes and pre-orders) by calling the data models directly. Other areas already show their jobs through the running app and keep only edge rules beside them. These should follow the same split: the jobs shown once, through the app, and these classes reduced to the rules the jobs do not cover. The per-class Robolectric runner annotation, repeated in every test class, should also go.

Today SongOptionsTest runs under its own RobolectricTestRunner annotation. It checks that a shared tune carries its link, and that a Salati share ends with the SalatiPage link. It then drives SendGiftToneDataModel three times: once to price a gift, once to be refused for insufficient balance, and once to be sent after the server marks the caller as paying. It also drives ReferTuneModel to price two friends and refer the tune to them. WishlistTest and DeepLinkPlayerTest work the same way. They walk the whole wishlist and pre-order lifecycle, and the happy path of a deep link, by calling models and presenters directly.

That duplicates what a job test through the running app should show. Classes such as SignInTest, MusicChannelTest, BrowseSearchTest and HomeBannersTest already say in their headers that the jobs live in a separate jobs test. I plan to move the song-options jobs (J55 to J60) into a player song-options jobs test, which probably needs writing if it does not exist yet. Each unit class then keeps only what the jobs test does not pin down. Folding everything into a single class would mix direct model calls with app-level flows, so I am not doing that.

SongOptionsTest keeps the Salati share link check, renamed so that it says exactly that. The plain tune-share string, the gift flow and the referral flow all go, and so does the unused assertFalse import. The later test about the friends' numbers stays. I will update the class comment to say it holds J56 and J59 beside the jobs test. WishlistTest shrinks to the refusal of a duplicate add, "Already in your wishlist". That means its list and delete helpers and the pre-order test go, along with the PreBookReqDto import. DeepLinkPlayerTest keeps only the miss: a link whose key finds nothing waits for the server's message and asserts that no tone was opened, which is a stronger check than the current bare wait.

Across every unit class I am removing the RunWith annotation and its imports. That only works if the runner is declared once on the shared bases, probably RunningApp and AuthTestSupport. I still need to check that annotation there, and I need to sweep the remaining subclasses so that none is left relying on an inherited runner that is missing. An inherited @RunWith is honoured by JUnit 4, so the behaviour stays the same as long as the base carries it.

Whatever the jobs test covers has to match what these classes asserted before, or coverage quietly drops. In particular it has to cover the gift priced at 4.0 and refused until the caller is paying, and the exact sent message naming the album and recipient. It also has to cover the referral answer "Tune referred to 2 contact(s)", a tune added, listed with its media URL and removed, a pre-order cancelled down to "No pre-booked tunes", and the deep link opening Desert Rose. The remaining unit tests should then pass with the base runner alone.